BluetoothController is full of bare magic numbers for Android framework values. The profile listeners compare against 1 and 2, connection checks compare against 2, the audio service is fetched with the string "audio", and scoState is set to -3 with a comment saying it matches UNKNOWN. A reader has to know the framework values by heart or trust the comments, and the comments can drift away from the code. I want this class to refer to the framework values by name, so the intent is readable, with no change in behaviour. Related classes are getting the same tidy-up.

In its constructor, BluetoothController sets scoState to -3 and relies on a comment to say that this is the same as UNKNOWN. It gets the AudioManager through getSystemService("audio"). It registers two profile proxies, passing 1 and 2 to getProfileProxy, and each listener checks profile == 1 or profile == 2 in both onServiceConnected and onServiceDisconnected. The two connection-state checks compare 2 against adapter.getProfileConnectionState(1) and getProfileConnectionState(2). Comments explain some of these numbers (profile 1 is HEADSET, 2 is STATE_CONNECTED) and leave others unexplained. The 2 in the A2DP check has two different meanings in one expression: the state and the profile.

I'll use the named framework constants everywhere. That means Context.AUDIO_SERVICE, BluetoothProfile.HEADSET, BluetoothProfile.A2DP and BluetoothProfile.STATE_CONNECTED, plus the class's own UNKNOWN for the initial scoState. These are compile-time constants with the same values, so the compiled code behaves the same. Once the names say what the comments said, those comments go. I'll keep the comment about ignoring other profiles and the one that says no adapter means not connected, because those explain decisions, not values. I could add local constants instead, but that would just be another place to keep in sync with the framework, so the framework names are the better choice. UNKNOWN already exists in the class, because the old comment refers to it. Its value still needs a quick check against -3 so the initial state doesn't change.

There are a few edge cases to watch. The null-proxy guard in the A2DP listener and the adapter-null fallbacks must stay as they are. The order of the A2DP check matters too: the proxy null check comes first, then the profile comparison. The try/catch paths that set failed = true also stay the same. The BluetoothProfile import is already in use for ServiceListener. Context needs to be resolvable, which it probably is, since cnx is typed as Context, but I'll confirm the import. The same pass is being made elsewhere: AudioHeadsetDetector switches to Context.AUDIO_SERVICE, HwCodecManager gets named MIME and colour-format constants, and redundant casts are dropped in SessionStatManager and AudioFocusManager.

Because nothing should change at runtime, a test should check the observable behaviour. A fake adapter should report STATE_CONNECTED for HEADSET and, separately, for A2DP, and the two connection checks should return true only for the matching profile. Both should return false with no adapter. The listeners should store a proxy only for their own profile and clear it on disconnect. A freshly built controller should start with scoState equal to UNKNOWN.